The account screen still extends an opaque base class, k_2, and calls an unexplained WindowHelper for edge-to-edge. Other screens are moving to standard AndroidX APIs. This one should follow so it is readable and maintainable while keeping the same behaviour.

AccountActivity currently extends k_2 and turns off decor fitting with WindowHelper.setDecorFitsSystemWindows(getWindow(), false). It then inflates activity_my_data and pads settings_root with AppUtils.applyInsetPadding so content stays clear of the system bars. Neither name says what it is. The sibling screens (backup, FAQ, permissions) are being moved onto AppCompatActivity and WindowCompat, so keeping this one on the old types would leave the package mixed. The account screen uses nothing beyond the base lifecycle and the decor call. So the fix here is to swap the superclass for AppCompatActivity and the call for WindowCompat.setDecorFitsSystemWindows with the same false argument. Then I drop the unused k_2 import.

The behaviour has to stay identical. The comment promises that content sits behind the bars and that the inset padding on the root keeps it clear. I still need to check that the theme works with AppCompatActivity and that nothing else in the class relies on k_2-specific methods. A quick instrumented check should confirm the screen opens and that the root padding still matches the system bar insets.